Several test classes each carry their own private copy of "launch the app, tap a home in the homes list, reach the home screen and its inner tab host". The copies differ in how they wait for the list and the home screen, so some can be flaky. There should be one shared, robust path that all these tests use.

In this pets test, openHome launches through AppDriver.launch with optional Intent extras. It takes the row straight from the homes RecyclerView, clicks its homeView, and awaits the HomeFragment before digging out homeNavigationHostFragment as a NavHostFragment. HomeJobsTest and SettingsScreenJobsTest do nearly the same thing, but first wait for the adapter's item count. None of them makes sure the requested row's view holder is actually laid out. The pets version does not wait on the list at all before it asks for the row. I'm moving the "open a home" and "find its tab host" steps into AppDriver so every test waits the same way, measuring and laying out the list until the holder at that adapter position exists. The home screen then counts as reached only once it has a view.

Here openHome shrinks to a one-liner: AppDriver.openHome(row) followed by the tabs() extension, importing tabs and dropping the Intent import. No caller in this class seems to pass extras, but I should grep to be sure before I remove the parameter. The existing pets, shield and mivonix tests should pass unchanged, and they are the check that the shared path lands on the pets tab.